The ask-question screen crashes while building the detail list when a group item arrives without any user information. It should just leave the name unset in that case. Separately, pausing twice in one session with text typed adds a duplicate draft entry instead of updating the one already saved.

When the screen builds each userAskDetailBean, it calls greatItemBeans.getUser().getNickname() directly. The user object can be null, and when it is, that call throws a NullPointerException and the list never renders. I'll check for a null user before looking at the nickname and, in that case, skip setting a name. I won't invent a placeholder name, because the existing fallback to the last four characters of the phone also depends on the user object. I'm leaving the nickname and phone branches as they are. A test should feed an item with a null user and check that no exception occurs and the user name stays unset.

On pause, the draft is saved. If contentCache is non-empty it calls upTextChahe, otherwise addTextCache. But contentCache is only filled when initView loads a draft. So after a first pause adds a row, a second pause still sees an empty cache and adds another row. Setting contentCache to the saved content after addTextCache makes later pauses update that row. A test should pause twice with text and check that only one cached row exists.